Several test classes carry identical private copies of the same helpers: a touch tap on a view, setting the location mode, and delivering a push message. The copies drift apart and clutter each test. Each helper should exist once, shared by all tests, with no change to test behaviour.

LocationTrackingTest keeps its own private static tap(View), which dispatches an ACTION_DOWN and an ACTION_UP at (1,1), and its own setLocationMode(int), which writes Settings.Secure.LOCATION_MODE through the application's content resolver. AccountTest carries byte-for-byte the same pair. PushTest, DirectOfferTest and TripsListTest each repeat push(...), which builds a RemoteMessage and feeds it to FcmMessagingService. Every test extends AppTestCase, so I move these helpers into the base class as protected, keeping the bodies unchanged. I am not making a separate utility class, because push relies on idle() and the other AppTestCase machinery.

In this file I delete the two private helpers and drop the SystemClock, MotionEvent and View imports they used. The callers keep the same names and signatures, so they resolve to the inherited versions without edits. Settings is still imported here, and callers probably pass its mode constants. The existing tests are the check: they should pass unchanged.